Opening the wrong-book solution screen can crash when the "timestamp_for_photo" schema extra parameter is present but is not a valid number, for example when it is empty or malformed. A bad timestamp should fall back to zero rather than take the page down.

In WrongBookV2Activity, the photoStamp of the SolutionSchemaModel is built by calling toLong() on the "timestamp_for_photo" extra. The elvis fallback to 0L only covers a missing dispatcher, a missing extra-parameters map or a missing key. A string that is present but not numeric, such as an empty string or a value with stray characters, makes toLong() throw NumberFormatException, and the activity crashes while building its schema. Switching to toLongOrNull() turns that case into null, so the existing 0L default also applies to it.

I could wrap the whole construction in a try/catch, but nearby code already parses values like "data_version" and "piece_id" with the OrNull variants, so this matches the established pattern and keeps the other fields intact. The same timestamp parsing appears in several view models and in PageSearchV2Activity, which also has toInt() calls on "is_from_tab" and "support_deep_think", so I'm fixing those together. The detectionId toLong() here probably deserves a look too. A test should check that a missing, empty or non-numeric timestamp gives 0 and that a valid one parses unchanged.